When a web page calls the pinRegisterFusionDeskTop bridge API, the handler goes straight to PIN registration of the fusion desktop service. It does not go through the smart-connect privacy flow that the FusionDesktopBusinessManager now handles. Pin registration from the JS bridge should follow that privacy-aware entry, with the result still reported back to the page.

Right now handle() reports the JS API call through ApiHAManager. It then calls pinRegisterFusionDesktopService on the FusionDesktopBusinessManager instance, passing the activity, the type value 2, the pinCode, and a lambda that forwards the four result values to onPinRegisterResult. The manager's entry points are being reworked: other callers now move to renamed methods such as unregisterFusionDesktopService. For this path the entry I want is handleSmartConnectPrivacy, which probably handles the smart-connect privacy step before registering.

I'll keep the same argument shape, the value 2, the pinCode and the callback adapter. That way onPinRegisterResult and the JS callback contract stay untouched, and the reporting call stays first. I still need to check that handleSmartConnectPrivacy accepts the same callback type and really ends in registration. If the privacy step is declined, the callback must still fire, or the page will hang. A test should check that the callback is invoked on both success and failure.